Fetching the latest release swallows every exception and returns an empty result, including coroutine cancellation. When the calling scope is cancelled, the lookup keeps going as if nothing happened instead of stopping. Cancellation should propagate out of the GitHub release lookup, while real failures such as bad responses should still quietly yield no release.

In ReleaseService the request and the decode of the body into a List<Release> sit inside a catch of Exception that returns emptyList(). CancellationException is an Exception, so when the caller's coroutine is cancelled mid-request the cancellation is caught and converted into an empty list. The caller then carries on with "no releases" instead of unwinding, which breaks structured concurrency. I keep the broad catch because any network or decoding failure should still just mean no release. I only rethrow when the caught exception is a CancellationException, which is the smallest change that restores cancellation.

For tests, I want one that cancels the scope inside runBlocking, calls GitHub.getLastestRelease(), and expects CancellationException. It also calls fail() after the call, so a swallowed cancellation cannot pass silently. I also tidy the existing cases. I inline the draft and prerelease fixtures into newestStableRelease. I reduce the null case to an answer that cannot be decoded at all, "{}", so that test states just the fallback behaviour.